The version check on the splash screen names its background and main-thread schedulers through opaque aliases, nw.a_2.b and uv.b_2.a(). Readers can't tell which threads the request uses. These should be replaced with the standard RxJava scheduler calls, consistently with other network subscriptions in the app, keeping behaviour the same.

In SplashStateHandler, the force-update check builds checkVersion("5.2.0", market), subscribes it on a scheduler taken from nw.a_2.b, passes that same scheduler to viewModel.withScheduler, and observes on uv.b_2.a() before the call hands off to ForceUpdateErrorHandler and ForceUpdateResponseHandler. Nothing at this call site says what those two aliases are. The same pattern shows up in MapsFragment, PaymentProfileViewModel, CheckStationViewModel, GeneratePaymentTokenViewModel and others, and the one checkNotNullExpressionValue message "io(...)" suggests the first is the IO scheduler. I'm treating uv.b_2.a() as the Android main-thread scheduler, but I should confirm both before swapping them.

The fix is a direct substitution with Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, rather than a new helper. I'll do it across every call site in one pass. The local stays named scheduler so the withScheduler call keeps working. kw.a_2.b is unclear and I'll leave it alone. A test should confirm that the checkVersion result still reaches the response handler on the main thread.